Several topic and archive pages build their lists of content types from raw numbers, and 140 and 141 (the point-of-interest and road-trip types) are repeated across actions with nothing saying what they mean. The thirteen-things page also passes a bare 4 as the first-page count. Readers should see what these values mean, and pages must return exactly what they return today.

Right now OpenTopicThirteenThingsAction, OpenSpecificCategoryArchiveAction and OpenTopicAction each add new Integer(140) and new Integer(141) to their type lists. The category-1076 special case goes through new Integer("140") and new Integer("141") instead. Nothing marks these as point-of-interest and road-trip, so a reader has to know the numbers by heart, and a change to either type would have to be hunted down action by action. I'll give both values names in RdConstants and use them in every one of these spots. The int constructor gives the same Integer as the string form did. On the thirteen-things page, the final argument of 4 to the content fetch becomes CONTENT_COUNT_FIRST_PAGE. I still need to check where that name resolves, probably this class or ContentCategoryAction, and that it equals 4, so the first page keeps its size.

I'm leaving the other literal types (107, 118, 119, 116) alone to keep the scope narrow. In the archive action, the comment says the count and the fetch must use the same type list, or the paging total won't match the pages. Both lists have to move to the constants together. A test should pin down that each type list still holds the same integers and that the first page still returns the same number of items.